When the compose-message screen is recreated, for example on rotation or after process death, the text the user has typed is lost and the field goes back to its initial seeded value. Typed drafts should survive recreation so users don't lose work.

In setContent, inputState is created with remember, seeded once from viewModel.openState.text. That deliberately keeps later emissions of viewModel.state from overwriting what the user typed. But remember only lives as long as the composition does. When the activity is recreated, the composition starts over and the field is re-seeded from openState, so the user's edits disappear. The fix is to switch to rememberSaveable, which stores the MutableState<String> in the saved instance state. It keeps the same seeding lambda, so the "seed once, never overwrite" behaviour stays the same.

I'm not moving the text into the ViewModel. That would survive configuration changes but probably not process death, and it would blur the comment's rule that state updates never clobber input. A String is saveable out of the box, so no custom Saver is needed. The comment needs updating too. A test should type text, recreate the activity, and check that the field still holds the typed text rather than openState.text.